The "first_launch_time" preference is overwritten on every launch, so it records the latest launch instead of the first one. It should be set once, on the very first launch, and keep that value on all later runs, since anything that reads it needs the real first-launch time.

In LinerGame, next to the tracker's onPause2 call, the code writes Prefs.putLong("first_launch_time", System.currentTimeMillis()) with no condition. Its comment even says the value is written again on every call to a(). Each launch that reaches that path therefore replaces the stored timestamp, and the key ends up holding the most recent launch. I'll guard the write on Prefs.getLong("first_launch_time") == -1L, which is probably the default for an unset key, and change the comment to say the value is written only on the first launch. I prefer this to moving the write somewhere else because every launch still runs the same path, and only a fresh install writes the key. I still need to check that -1 really is the unset default, or else the guard never fires.

The test that fits is the launch test where a later run resumes levels. Before calling Device.launch() a second time I read first_launch_time. After the resumed game screen and the session_start settings are checked, I assert the value is the same. That pins down that a later launch leaves the stored first-launch time alone.